The operator message row in job detail does not agree on which cell type it handles. The view holder and its expand listener use one cell class from app.celldata, while the item updater imports a same-named class from a different package, celldata. Because of this, expanding a message may not mark the matching list item as expanded, and the code does not follow the "message from DIP" naming that the view and error labels already use. All three places should handle one shared message-from-DIP cell type, so bind and expand act on the same item.

Right now OperatorMessageViewHolder.bind only does work when the incoming ListCell is an OperatorMessageCell. It stores that cell in messageData and fills the ExpandableTextCustomForMessageFromDipView from getExpandableText(). MessageExpandListener.onExpand reads owner.messageData and passes it to the ExpandedItemUpdater. The updater then checks `cell instanceof OperatorMessageCell`, but its import points to `celldata.OperatorMessageCell` instead of `app.celldata`. So the updater's branch probably names a different class, or one that does not resolve. In that case the expanded flag is never set on the item in host.items. The holder's null checks already report "messageFromDipCellData", which shows the intended concept is the message-from-DIP cell.

I want every consumer to reference the single MessageFromDipCell type in app.celldata. That means the field type and the bind check in the holder, the local in the listener, and the instanceof and cast in the updater. I could just fix the updater's import to the current class. I prefer to align everything on the name the view and error labels use, so the type, view and labels all say the same thing. The behaviour stays the same otherwise. bind still quietly ignores cells of other types. onExpand still throws an uninitialized-property error if it runs before the first bind. The updater still looks up the item by indexOf in host.items and calls setExpanded(true).

Whatever builds these cells for the job detail list has to produce the renamed type, or bind will match nothing. I still need to check the remaining references elsewhere. A test should do four things. Bind a MessageFromDipCell and check the text is set. Trigger onExpand and assert that the matching item in host.items is now expanded. Assert that expanding before bind throws. Confirm that a non-matching cell leaves the holder untouched.